In BookingActivity, the field holding the appointment's order id is called randomMobile, and a local holding the order detail is called getCartItem. Neither name says what the value is, which misleads anyone reading or testing the booking flow. Rename them so they describe their contents. Booking behaviour should not change.

The field randomMobile is set from getRandom() in onCreate. The comment on getRandom says it makes the order id from the first four letters of the app name plus a six-digit number. The field is sent as "orderid" to Check_Orderid and to Insert_Customer_Order, is regenerated whenever Check_Orderid replies with anything other than "0", and is saved as con_order_id. It has nothing to do with a mobile number. I am renaming it orderId everywhere, including the Javadoc that mentions randomMobile. I am also renaming the getCartItem local, which only logs the orderdetail preference, to orderDetail. This is a rename only: the SOAP property names, the preference keys and the error text all stay as they are.

BookingActivityTest reaches the field directly, because it is package-private. It seeds the field with "500001", waits for it to change, and checks it against Home-\d{6}. Those references have to become orderId too, or the test will not compile. The test's assertions stay the same, so it keeps checking that a taken id shows "Appointment process fail.\nPlease try again.", that a fresh id is generated, and that no activity is started. I will probably also search the other classes for any remaining use of randomMobile.